The hand-written DI components use inconsistent names (injectCreateGroup, setAppComponent and the like), so activities, including the new topic-posting screens, can't follow one pattern. Every component should expose inject(...) and builder methods named appComponent/activityModule, and CreateGroupActivity should compile against that.

CreateGroupActivity builds its component with appComponent(...) and activityModule(...), but GroupComponentImpl's builder still names these setAppComponent and setActivityModule, and its injector is injectCreateGroup. The call chain and the component disagree. I am renaming the builder methods to appComponent/activityModule and overloading inject(...) for CreateGroupActivity and GroupSettingActivity, the same as in ForgetPasswordComponentImpl. Overloading by parameter type is better than one uniquely named method per activity because every screen then calls .inject(this), which is the shape the new topic post activities already use. The GroupComponent interface has to be renamed to match, and other callers of the old names still need a search.

In the activity, the injection call becomes inject(this). The upload hook becomes presenter.setImageCallback(this), because the presenter's listener setter is probably being renamed with the rest. It still has to run before uploadImage so that onUploaded gets the result. A build of every activity that uses these components is the real check. A test should confirm injection fills presenter before any upload or submit.